The transaction statistics and the summary table get their timing numbers (total duration, wait, request and response times, and the end of a response interval) from static helpers on the protobuf viewer. That is an odd dependency: plain statistics code relies on a GUI viewer for one message format just to do timing arithmetic. The timing calculations should live with the transaction model, so that statistics and sorting no longer depend on the protobuf viewer. Every figure users see, including min/max/average durations, the wait/request/response breakdowns, response-rate intervals and the Time column sort order, must stay exactly as it is.

Today TransactionStatistics imports ProtobufViewer and calls its static methods in two parallel places, the per-node visitor and the per-transaction accumulation. In both places the total time comes from getTotalDuration, with the elapsed time since start as the second argument. The wait, request and response times come from getTimeToFirstByte, getRequestDuration and getResponseDuration. The wait and request calls get 0 as the second argument, while the response call gets the time elapsed since the response began. The interval passed to responseTracker ends at getEffectiveEndTime. SummaryTableModel also reaches into ProtobufViewer.getTotalDuration(transaction, null) to sort the Time column. None of this has anything to do with protobuf. The math is probably parked there only because the viewer needed it first.

I'm moving these helpers to a model-level class, TransactionTimings, next to Transaction, ModelNode and NodeVisitor. That is the package TransactionStatistics already imports from. I could instead pull the math out into a small shared GUI utility. But SummaryTableModel and the statistics code are both consumers of the model, and a model-side home keeps the dependency pointing the right way.

While moving them I'm renaming the methods to describe the phase each one measures. The time-to-first-byte figure becomes getResponseDuration. The old response figure, which runs from the first response byte to the end, becomes getDownloadDuration. getRequestDuration keeps its name, and getEffectiveEndTime becomes getEndTimeOrNow. The trap here is that the name getResponseDuration now means something different. So waitTime must call the new getResponseDuration and respTime must call getDownloadDuration. A mechanical search-and-replace of the class name alone would make respTime compute the wait figure. I'll check each call site by hand, and both copies in TransactionStatistics need the same mapping. The second arguments stay exactly as they are. They look like fallbacks for transactions that are still in progress. The comment about wait and request taking 0 while response takes the elapsed time since the response began should stay true.

Beyond the two files I'm editing, I still need to check every other caller of the ProtobufViewer timing helpers: the viewer itself, any timing or chart panels, and the summary comment that names the sorting method. I also need to decide whether ProtobufViewer keeps thin delegates or drops them outright. Once nothing uses them, dropping them is cleaner. If they stay, they must delegate with the same old-to-new mapping. The import in TransactionStatistics switches from the viewer package to com.xk72.charles.model.

A test should pin down that the figures are unchanged for a complete transaction and for one that is still receiving its response. Wait must equal the gap before the first response byte, and response must equal the download span. Total for an incomplete transaction should fall back to the supplied elapsed value, and the interval end should fall back to "now" when there is no end time. For SummaryTableModel, sorting with a null second argument should still order rows the same way. Together these catch the wait/response swap that the renaming makes easy.